The video list screen still builds the avatar image and video playback addresses the old way, while the rest of the app now resolves media paths to OSS addresses and loads them uniformly. The avatar and videos should resolve and load the same way as elsewhere.

In VideoListActivity the header avatar goes through GlideImageUtils.loadImage with UrlUtils.getFullUrl(UserPrefs.getUserHeadUrl()). The player builder sets its source with setUrl(UrlUtils.getFullUrl(videoUrl)). Elsewhere the app is moving media to UrlUtils.toOssUrl. The banner holders and the menu holder switch to loadImageSimple, and the home and product fragments build thumbnails with buildImageUrl. So this screen is probably resolving user heads and videos against a different base than where the files now live. I plan to swap both getFullUrl calls for toOssUrl and use loadImageSimple for the avatar, which matches the banner holders.

I keep the player's other settings, such as cache-with-play and the full-screen options, untouched. I still need to check how toOssUrl handles a path that is already absolute and how it handles an empty head URL. Other screens that still call getFullUrl for avatars or video may also need a look. A test should assert that a relative head path and a relative video path both come out as the expected OSS address, and that an already full URL passes through unchanged.